When the audio service connects, the screen decides whether to auto-play the requested track with its own inline playlist comparison instead of the rule the comment says refreshAdapter follows. The two checks could drift apart, so the connect path should use the same "already playing this playlist" rule.

In the service-connected callback, mayPlay is true when audioService.isStopped(), or when it is paused and changedPlaylist holds. changedPlaylist is computed inline by negating this.playlist.isSameAs(audioService.getPlaylist()). The comment says this is meant to match refreshAdapter: start only if stopped, or paused on a different playlist. The class already has isPlayingThisPlaylist(), which refreshAdapter probably relies on. Keeping a separate copy of that comparison means any later fix in the helper, such as handling a null service playlist, would not reach this path.

I will drop the local variable and use !isPlayingThisPlaylist() in the same place. Because && binds tighter than ||, the condition still reads "stopped, or (paused and not this playlist)". I still need to check that isPlayingThisPlaylist compares against the service's current playlist in the same way isSameAs did. The autoPlayTrackIndex handling and the clearing of both flags stay unchanged. A test should cover three cases: stopped plays, paused on another playlist plays, and paused on this same playlist does not restart.